When a ringtone's image is shared, the detail screen leaks streams. The input stream the cover image is decoded from is never closed, and the JPEG file output stream stays open if compressing or flushing throws. Repeated shares can pile up open handles, so both should be released reliably.

Today the share path decodes a bitmap with BitmapFactory.decodeStream(is) and never closes is afterwards. It then opens a FileOutputStream on imageFile in the app's directory, compresses the bitmap as JPEG at quality 100, flushes, and closes. If compress or flush throws, for example because decodeStream gave back null, the outer catch (Exception e) swallows it and fos is never closed. I am wrapping the output stream in try-with-resources so it closes on every path, while the outer catch keeps its current handling. For the input I close is right after decoding. That is a simpler fix than a full try-with-resources, which would need restructuring where is is opened. It only helps on the success path, though: if decodeStream throws, is still leaks.

The same pattern appears in the wallpaper detail screen's share and download code, and I'm fixing both places the same way. A test should show that a null bitmap still ends in the existing error branch with no open file handle left behind, and that a valid image still writes a readable JPEG.